The recipe nutrition popup binding, like several sibling binding classes, no longer lines up with the rest of the project. It implements a separate `callbacks.ClickHandler` interface, although its click callbacks go through the `ClickListener` wrapper. It also looks up view ids under `R.ViewIds`, while the resource class exposes them under the usual `R.id`. As a result the binding does not fit the click wrapper or the resource ids. Taps on the favourite heart and other wired views should reach the handler again. The class should build against the same click and resource conventions as its siblings.

Today `RecipeNutritionBinding` extends `ListingBindingBase` and declares `callbacks.ClickHandler`. It dispatches taps through `onClick(int i, View view)`, which switches on the source id. In case 1 it reads the current `listeners.ClickHandler` from the field. Its static block fills `sViewsWithIds` with fifteen entries, indices 11 through 25, all keyed through `R.ViewIds`. It also registers the included popup header at index 10.

There are two mismatches. The first is the callback. The `ClickListener` type in `com.melnelix.packages.zoomApp.ui` is what the bindings construct for their callbacks, so the binding has to be the listener that `ClickListener` calls back into. That means implementing its nested `Listener` interface. The method it probably invokes is `_internalCallbackOnClick(int, View)`, not a plain `onClick`. The second mismatch is the resource ids: they are referenced as `R.id.*`, not through a `ViewIds` holder. Sibling bindings show the same pattern, with `ZoomClickListener` and `j9.ClickCallback` in some and `callbacks.ClickHandler` in others. I bring this class in line with the rest of the set.

The simplest route is to leave the dispatch body alone. I rename the method and switch the `implements` clause and the import, so that `ClickListener.Listener` resolves. An alternative would be to keep `callbacks.ClickHandler` and add an adapter that forwards to it. That keeps a second interface alive for no benefit and splits these bindings from the siblings being converted alongside it. The `switch (i)` cases and the handler lookup inside them stay as they are. So the per-click behaviour, reading the handler at tap time and ignoring a null handler, should not change. I still need to confirm that the `ClickListener` constructor calls this class takes `this` as a `Listener`. The field declarations and constructor further down also need a look, to check they construct `ClickListener` and not some older wrapper type.

For the id table, only the qualifier changes. Each name keeps its index, so the ordering that the generated `mapBindings` call relies on stays intact. `btnSubmitPayPalEmail` at 25 is an odd name for a recipe popup. I leave it untouched rather than guess at its purpose. Beyond this file, the other bindings still referencing `R.ViewIds`, `callbacks.ClickHandler`, `ClickCallback` or `ZoomClickListener` need the same treatment. The old interfaces and the `ViewIds` holder can only go away once nothing references them.

A test should inflate the binding with a mock `listeners.ClickHandler` set and trigger the views wired to each source id. It should then assert that the handler receives the expected call for each id, with the current model. It should also check that a null handler makes the tap a no-op. A simple check that each `sViewsWithIds` entry maps the right `R.id` to its expected index would catch a mistyped id.